The feature-extraction loop in BeatDetector2 builds each beat's feature vector from RR intervals, but the local variables carry amplitude names like tAmp, ampNow, nextAmp, nearAmp and meanNearAmp. Anyone reading the code, or lining the feature vector up against a trained model, is led to think these entries are T-wave or signal amplitudes when they are timing values. I want the names to say what the values really are: the current RR, the next RR, a local mean RR and the overall mean RR. Behaviour and feature order must stay exactly the same.

Right now the method fills an array from beats.get(i).getRrInterval() for every beat. It takes the mean with SignalMath.mean and scales it by invRate, which is 1/sampleRate. The result is stored in tAmp. Inside the per-beat loop, ampNow is the beat's RR interval. nextAmp is the next beat's RR interval, or the current one at the last beat. nearAmp is a ten-entry window from i-5 to i+4, clamped to the first and last beat at the ends. meanNearAmp is that window's mean, also scaled to seconds. All of these are RR intervals, and only the names talk about amplitude. That mismatch is the whole problem: it invites wrong reading of the features and wrong edits to them.

I'll rename them to what they hold. tAmpData becomes rrData, tAmp becomes meanRr, ampNow becomes rr and nextAmp becomes nextRr. nearAmp becomes nearRr and meanNearAmp becomes localMeanRr. I considered pulling the window logic into a helper, but that widens the change beyond naming. A pure rename keeps review trivial and cannot change the numbers. The existing comment on the window already describes the clamping correctly, so it can stay as is.

The feature array must keep the same order: pr, qtc, rr, nextRr, localMeanRr, meanRr, normalizedArea, isPac. Positions three to six map one-to-one to the old ampNow, nextAmp, meanNearAmp and tAmp. The edge cases stay as they are. The last beat still reuses its own RR as the next one, and the window still clamps at both ends. These variables are all locals, so nothing outside the method should need touching. Still, I'll grep for any comments or docs elsewhere that describe the features as amplitudes.

A test should pin the feature vector for a small, known beat list. It should cover the first and last beats, where the window clamps and nextRr falls back to rr. It should check that indices two to five equal the expected RR values in seconds. Running it before and after the rename should give identical output.